The karma badge on the post toolbar caps displayed karma with a hard-coded 5, and the route toolbar repeats the same number. If the maximum karma changes, the toolbars can drift from the rest of the app. The cap should come from one shared definition of the user's maximum karma.

Right now `PostToolbar.updateBadges()` reads the user's karma several times through `EvbeVia.appUser().getUser()`. If karma is above -1, it shows the value capped at the literal 5. Otherwise it shows "0". The 5 is a magic number describing a rule of the `User` model, so it belongs there. I'm referencing `User.MAX_KARMA` and importing `com.evbevia.beepme.model.entities.database.User`. Making the toolbar its own constant would leave the duplication in place, and refactoring the repeated getter calls isn't what this is about, so I'm keeping the expression shape as it is.

`RouteToolbar.updateBadges()` needs the same comparison changed. There the capped branch still returns the string literal "5", and that probably needs a look too so the displayed value follows the constant. The coin badge is unaffected. A test should pin down three cases: karma above the maximum displays the maximum, karma at or below it displays the raw value, and negative karma displays "0".